Tidy two small spots in DynamicControlContainers. The OK-button click listener uses vague parameter names instead of the usual dialog/which pair. The caption panel setup copies containerView into a throwaway local before checking it. Nothing should change in behaviour; the aim is readability.

Two things in this class read oddly. The anonymous DialogInterface.OnClickListener on the OK button declares its parameters as dialogInterface and i. The body shown does not use either one, so renaming them to dialog and which only matches the common Android convention. In the caption panel setup, the code adds R.layout.zm_dynamic_caption_panel through dynamicContainers.addDynamicView. It then copies containerView into a final local named container, null-checks the local, and calls findViewById on it to get the CaptionView.

I plan to drop the alias and check and use containerView directly. Before I do, I need to confirm containerView cannot be reassigned between the null check and the lookup. If it could, the local copy would be doing real work. The code probably runs on the UI thread, where the two statements run back to back, so the alias adds nothing. The early return on null stays, and so does the null check on txtCaption. No other code has to change. Since this is a refactor, a test only needs to show the caption view is still found after the panel is added, and that a null container still returns early without a crash.